The shared composable body holder is still called AppNoticeLambda, and the showcase browser body is still TvShowcaseBrowserLambda4. These names say nothing about what the classes do. Rename them to descriptive names, and keep the UI tests compiling and checking the same behaviour.

The test showcaseImageOptionsAreCappedAt960 builds two composables from the shared body holder with ids 8 and 11. Both are cast to a composable that returns RequestOptions. The test then checks that the two calls give equal options, because the two showcase copies in the showcase browser body request those images. Right now the test reaches that holder as AppNoticeLambda, and its comment points at TvShowcaseBrowserLambda4. Those numbered names hide what the code is for, and the renames are spread across several files: the holder, the showcase body, the hero key handler, the top bar and chips, the title row, the search chip click, and the provider-line mappers.

In this test I only need to update the constructor name to SharedComposableBodies and fix the comment so it names TvShowcaseBrowserBody. The ids 8 and 11 and the equality assertion stay the same, since the behaviour does not change. Any other tests or comments that still use the old names probably need a look too. If this test keeps compiling and passing, the renamed holder still hands out the same bodies for ids 8 and 11.